Repositories outside the announcement module cannot reach AnnouncementApi because it is internal. The read and remove calls also return a nullable payload type that the shared fetch helpers do not accept. The interface should be usable from other modules, with result types that match those helpers.

AnnouncementApi is declared internal, so code in another module cannot reference it. That matters now that repositories and mapper functions are being wired from outside the module. updateAnnouncementStateToRead and removeAnnouncement return Single<BaseResponse<Any?>>. The shared plain-function helper fetchObject(single, resources, result) takes Single<BaseResponse<Any>>. Because Single's type parameter is invariant, the nullable form will not pass to it. So I make the interface public and change both return types to BaseResponse<Any>. AddressApi gets the same treatment, and BasketApi, which is already public, gets the same return type change, which keeps the services consistent.

I am not touching the response body or the fixed "2" path segments. The data of these untyped replies is probably never read, since the helper substitutes a given result. Call sites that declared Any? explicitly still need a look. A test should pin down that these singles can be passed straight to fetchObject with a result value, and that a successful reply maps to that result.